In the Xmas1 list screen, pressing the save button copies the chosen video into the Downloads folder and then shows the "saved" alert. If the copy fails, the error is silently swallowed. The media scanner is still started and the success alert still appears, so the user is told the video was saved when it was not. When a save fails, the user should get a clear failure message ("動画を保存できませんでした"), and the success alert should not appear. The same problem probably exists in the other similar list screens.

Right now, save1 through save5 in Xmas1 are void methods. Each one works out the Downloads path, using getExternalStoragePublicDirectory when the SDK is FROYO or later and an older path otherwise. It then copies a bundled video into that path with an input stream and an output stream, and closes both. The whole copy sits in a try block, and its catch (Exception e) is empty. After the try, the method builds a MediaScannerConnectionClient and calls connect() on a new MediaScannerConnection. The two button click handlers call the right saveN based on position + 1 and then call alert() without any condition.

The bug is that the empty catch drops every failure. That includes missing storage, a permission problem, and a failure while reading the resource. Control then falls through to the media scanner and back to the click handler, which shows the success alert. Nothing in the method tells the caller that the copy failed.

I want the save methods to report their result. I'll change them to return boolean. In the catch, I'll show a long Toast with "動画を保存できませんでした" and return false right away, so the media scanner is not started for a file that was never written. The normal path returns true after connect(). In both click handlers, each call becomes if(!saveN()) return;, so alert() only runs after a successful save. In the second handler, only position 1 saves; the else branch calls alert2() and stays as it is. I considered putting the toast in the handler instead, or rethrowing the exception. Keeping the message inside the catch is simpler, because it sits next to the existing error handling and the handler only needs to decide whether to continue. Turning the void methods into boolean ones is a small change, and these methods are probably called only from this activity's handlers. I'll still search the project to confirm that.

There are edge cases. If the exception is thrown partway through the copy, the streams may never be closed, and a partial file may be left in Downloads. That is out of scope for this change, but worth knowing. The toast uses this inside an Activity method, which is fine. If the position matches none of the branches, no save happens, and the first handler still calls alert(). That behavior is unchanged. The method still starts the media scanner even if the scan itself fails later, because the scan runs asynchronously and is not part of what the method returns.

The same copy-then-alert pattern exists in the sibling activities: Xmas3, Xmas6, NewY3, and probably others. They have the same empty catch and the same unconditional alert(). They should get the identical treatment, with the Toast import, boolean return types, the same message, and guarded calls, so that every screen behaves the same. I'll check each remaining activity for any saveN caller that still ignores the return value.

A test should force the copy to fail, for example by making external storage unavailable or the destination unwritable. It should then check that the failure toast appears, that no alert dialog is shown, and that the media scanner is not connected. A second test should confirm that a normal save still returns true, shows the alert, and triggers the scan.